The want-records screens identify their two tabs ("all" and "for sale") by the bare numbers 777 and 778, repeated across the list fragment, list view model, container view model and paging source. This makes the tab logic hard to read and easy to break if an ID ever changes. Each tab ID should be defined once, in one shared place, and behaviour should stay exactly as it is now.

Today RecordsWantFragment checks tabId == 777 in three places. In showEmptyView it decides whether the empty state offers the openSearch action and whether it shows no_want_records_added or data_no_sale_records. In onEditItemClick it gates entering edit mode. Elsewhere the same numbers drive other choices: whether the sort menu callback applies, whether the page request drops sortId and sends 1 in the fourth argument, and which ids and counts the container builds for its tabs. Because the literals are scattered, nothing ties 777 in one file to 777 in another. I'll have every site refer to named constants on RecordsWantContainerFragment, which owns the tabs, rather than adding per-file constants that could drift apart. The paging size 30 also gets a named constant.

Each comparison keeps its exact form, including the null checks in the paging source, so behaviour is unchanged. A test should check that the "all" tab still gets the search action and can enter edit mode, and that the "sale" tab gets neither.